The update-interval setting in this activity is read from and written to the "sunstar" preferences using a bare 0 as the mode. The mode should be stated by its meaning so the code is clearer and lint stops flagging it, with no change in behaviour.

Two places in the activity open the "sunstar" preferences. The setup code reads "update_time" into update_time. The dialog handler writes the chosen value back with commit() when it differs from the current one. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but a bare number hides intent and invites someone to "fix" it to a deprecated world-readable mode. I'll use the named constant in both calls and leave the rest alone, including the key names, commit() and the default of 0 for update_time.

Since the value is the same, stored data and access stay as they are. I still need to check that Context is imported in this file. The class extends Activity, so the constant resolves either way, but the qualified name must compile. A test should confirm that a chosen interval survives a restart of the activity.